In the chat item binder, the download callback for voice messages names its parameter `file1`. The name says nothing about what the file is. The same callback measures the AMR duration, builds the "[语音] Ns" label, wires the left and right bubble click handlers to post PlayAudioEvent, and deletes the file when the duration can't be read. With a numbered name, it is easy to confuse this file with others nearby. I want the parameter renamed to something descriptive, with no change in behaviour.

At present, `onSuccess(final File file1)` first returns early if `holder.boundMessage` is no longer the same `patientMessage`. Otherwise it reads the clip length with `FileUtil.getAmrDuration(file1)` and formats the duration string. It then captures `file1` in the two click listeners, for `rlLeft` and `rlRight`, which post `new PlayAudioEvent(false, file1)` or `new PlayAudioEvent(true, file1)` depending on what `textViewUpdate` returns. If an IOException occurs, it logs, calls `file1.delete()` and falls through to `onFail`. The name `file1` suggests there is a "file2" or an earlier file, and neither exists. It gives no hint that this is the freshly downloaded audio the listeners replay later.

I'm renaming it to `downloadedFile` and updating every use inside the callback: the duration call, the four event posts in the two lambdas, and the delete in the catch block. I considered a narrower name like `audioFile`. `downloadedFile` matches how the value arrives, as the result of a download callback, and it reads well beside the cleanup in the catch block. The parameter keeps its `final` modifier because both lambdas capture it.

This is a purely local rename. The parameter type and the callback's signature shape stay the same, so the download API's interface is untouched and no caller changes. Nothing in this method should shadow `downloadedFile`; I'll confirm the enclosing scope has no other variable of that name before compiling. No new test is needed beyond a build, plus a quick manual check that tapping a voice bubble still plays the clip.